The dossier-list observer that feeds the CyroLin view model still refers to lifecycle and collection helpers by short, unclear names: `u`, `v`, `C.a`, `.a(...)` and `.b(...)`. It also carries an unused type parameter. The rest of the project now uses the standard AndroidX lifecycle and Kotlin stdlib names, so this class no longer fits with its view model. Nobody can tell from reading it what it subscribes to or publishes. It should read as a normal lifecycle observer. Its behaviour must stay exactly the same: the mapped list is published first, then loading is cleared.

Right now `DossierListObserver<T>` implements the interface `v` and overrides `a(Object)`. It casts the incoming value to a list of dossier/payload pairs and calls `checkExpressionValueIsNotNull` on it. It pre-sizes an ArrayList with `C.a(list, 10)` and maps each pair to a dossier-with-items pair, keeping input order. It then publishes the result with `b(...)` on the view model's dossiers live data, and after that sets loading to false with `b(false)`. The view model now exposes `MediatorLiveData` and `MutableLiveData` from androidx.lifecycle and implements `KoinComponent`. So the `u` type and the `b` calls here no longer line up with it, and this class has to move in step.

I'll switch to `androidx.lifecycle.Observer` with `onChanged` and hold the live data as `MutableLiveData`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, which keeps the size-of-collection-or-10 behaviour. The `<T>` parameter goes, because nothing uses it. `b` maps to `setValue`, not `postValue`. The sibling `ResourceObserver` uses `postValue` for its list, but here both writes must stay synchronous. That way, anything observing loading only sees false once the new list is already in place. Using `postValue` would defer the list and could reverse that order.

The edge cases stay as they are. A null list still throws before anything is published, so loading stays unset or true. An empty list publishes an empty list and then clears loading. A test should feed a list of pairs and check three things: the dossiers live data holds pairs in input order with items built from each payload, loading ends up false, and the list is set before loading. Registrations of this observer elsewhere probably need a look, to confirm they compile without the type argument.